The bind-bank-card result observer hands its outcomes to callback classes whose dollar-laden names say nothing about their job, and it passes a bare trailing number to parseState. The success and error paths should be readable at a glance, matching the other mine-screen observers.

Today BindBankCardResultObserver.onChanged casts the incoming object to Result2. It then calls MvvmExtKt.parseState with the activity, the result, two callbacks and two nulls. The callbacks are BindBankCardActivity$createObserver$1$1 and $1$2, and it is unclear from those names which one handles success and which handles error. The call also ends with a literal 24 that nothing explains. I'm giving the two callbacks descriptive names in the ui.mine.activity package, BindBankCardSuccessAction and BindBankCardErrorAction, both still built from the activity. I'm also dropping the 24, so parseState gets six arguments.

The same rename runs across the bind-Alipay, refund, invoice, fans and other observers, so this file should follow that pattern rather than get its own fix. The six-argument parseState call has to resolve to a real overload, and that still needs a look. The new action classes must keep whatever behaviour the old callbacks had. The unchecked cast to Result2 stays as it is. A test should check that a success state reaches the success action and an error state reaches the error action.